When I save my profession details in "Mes informations", nothing tells me whether the save worked. The form stays open and no message appears, so I can't tell if the update reached the server. If a second update is sent before the first is accepted, it fails without any notice. The screen should confirm success, close the form, and report a failed update.

Right now ProfessionFragment's update click builds the params and queues NetworkTasks.updateProfessionInfo on a Volley queue, and then does nothing more. A comment even says the form stays open after submitting and only cancel hides it. The fragment never listens for the result, so neither success nor failure reaches the user. The request result probably comes back over EventBus as ApplicationEvents.UpdateBillingAdress, carrying a destination and a success flag. I plan to register in afterViews, guarded by isRegistered, and unregister in onDestroyView. I'll subscribe to that event, filter on destination matching TAG, and check success. On success I'll show update_data_done, hide container and bring back updateBtn. On failure I'll show update_data_failed and leave the form open so the user can retry. I'd rather do this than close the form straight after sending, because then a failed send would look like a success.

The test should wait for the success toast before asserting the saved employer fields. Polling the service, as it does today, proves nothing about the UI. It should also check that the container is GONE and updateBtn is VISIBLE. Then it should reopen the form and send again while the first update is still pending, and expect the failure toast. The test should be renamed to say what it covers.